The stock-detail chart period buttons do not agree on what state they send with a chart request. Some pass chartOption, some chartSetting, some screenState, and the presenter and helper calls differ too. Every period button should request its chart using the fragment's current screen state, so tapping any button behaves the same way.

The one-week click listener runs updateOverview, logs the term click with value "2", and then calls getPresenter().loadChart for ChartPeriod.ONE_WEEK. It passes owner.chartOption, read when the tap happens. The other period listeners have drifted apart. Some pass chartSetting and others screenState. Some call requestChart or go through getViewModel(), and the click-log helper has several names. I am standardising on screenState, because several listeners already use it, including the two-year, one-year and six-month ones. loadChart/loadFxChart becomes the single presenter entry point, and updateOverview the single log helper.

For this file the only change is the last argument, owner.screenState instead of owner.chartOption. The value stays read at click time, and the updated comment should keep saying so. The log value "2" and the order of logging before the request stay as they are. The all-period, FX and other listeners need the same change. Any leftover use of chartOption, or of the old presenter and helper names elsewhere, still needs a look. A test should check that tapping one-week calls loadChart with ONE_WEEK and the fragment's screenState as it is when the tap happens, after the click log is sent.